The calendar screen gets confused about which day is "today" whenever the date changes while the screen is open, for example after midnight or a time zone change. Tapping the new day is not treated as the current day, because the screen keeps comparing against the date it was opened on. The clock also shows midnight as 24:00 instead of 00:00. Its background ticker keeps running and writing to the screen after the screen is closed. Taps should always be judged against the real current date, and the clock should read 00:00 at midnight and stop when the screen goes away.

The date-change listener on calendarView builds selectedDate as "yyyy-MM-dd" and compares it with currentDate to decide what to put in the timesheet intent. currentDate is refreshed in onResume, but only from calendarView.getDate(). That is the widget's date, fixed when the screen was created. If the local date moves on while the screen stays open, currentDate stays on the old day, and a tap on the real today is judged as some other day. Reading calendarView.getDate() again on resume does not help, because it returns the same fixed value.

To fix this, I'll recompute currentDate from new Date() at the start of each tap, using the same "yyyy-MM-dd" format as the cache keys. onResume should also read new Date() rather than the widget. I considered letting the clock thread update currentDate every second, since it already formats today's date. But that leaves a window of up to a second where a tap just after the change sees the stale day, and it ties correctness to the ticker running. Reading the clock at the moment of the tap is simpler and always correct.

The clock uses the "kk" pattern, which yields hours 1 to 24, so midnight renders as 24:00. Switching to "HH" gives 0 to 23. The same pattern sits in onResume, so it has to change there too. The comment about parsing the combined string with a date-only parser needs updating to match, although that parsing still works because trailing text is ignored.

The clock thread is a local variable started in onCreate. Nothing keeps a reference to it, so nothing can stop it, and after the activity is destroyed it keeps posting updates through runOnUiThread. I'll keep it in a field and interrupt it in onDestroy. I still need to confirm that the interrupt actually ends the loop. Either the sleep throws InterruptedException out of the loop through the surrounding try, or the loop condition checks the interrupt flag. If neither holds, the thread would keep spinning after the interrupt.

Two tests should pin this down. The first opens the screen under a far-west time zone, switches the default to a far-east zone, and taps the new today. The intent's "Date" should be the new today and "currentDay" should be "true". The second sets up the screen, destroys it, clears the time TextView, waits longer than one tick, and idles the main looper. The text should still be empty, showing that the ticker really stopped.